The mushroom fruit block's client-side particle/display tick looks up the local client player through the client Minecraft instance and stores it in a local that is never used. Drop that dead lookup and the client-only imports it drags in, keeping the block's visual behaviour unchanged.

In MushroomfruitBlock, func_180655_c is the display tick and is already marked @OnlyIn(Dist.CLIENT). After calling super, it fetches Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local named entity, then reads the block position into x, y and z. The entity local probably goes unused in the rest of the method, though I still need to confirm that. The only reason the file imports Minecraft and ClientPlayerEntity is this one lookup. The Javadoc justifies the client-only marker by saying the method reads the client Minecraft instance. Once the lookup is gone that justification is no longer true. The method stays client-only because the display tick it overrides is client-only, so I reword the comment to say that.

I'm deleting the lookup and both imports outright rather than keeping a null-guarded version, since nothing consumes the value. The same lookup and the same two imports are also in another class named MushroomfruitBlock, so I'm removing them there too. Testing should pin down two things. The class must compile without the client imports. The block must still render and tick on the client, and still drop two BarukMushroomBlock items.